When a diary upload succeeds, the uploader still announces it with the old upload-progress event. The app's event set is being reorganised, so per-item upload success should reach listeners through the event type that subscribers now expect, without changing the upload flow.

Right now the success callback of the uploader's UploadListener logs the success and posts an UploadProgressEvent on RxBus. It then records true in results and continues only if remainingDiaries is non-null. The same reorganisation is renaming other RxBus events across the app, such as the template up-click, draft-saved and book-saved events. So whoever reacts to a finished item probably now subscribes to UploadStartEvent2, and the old progress event would reach no one. I swap the posted type and its import rather than posting both. Posting both would fire duplicate notifications during the transition.

Everything else stays as it is. The event is still posted before results.add. When remainingDiaries is null, nothing further is posted and running is left unchanged. I still need to check every subscriber of the old event and move it over, and confirm that nothing else still imports UploadProgressEvent. A test should pin down three things for one successful upload: exactly one UploadStartEvent2 is posted and no UploadProgressEvent, results gains a true entry, and with a null iterator no further event is posted.